The HIS integration service carries a lot of inline comments that simply restate the next line: the fixed "0.00" fees, the pay-time format, the admission id returned on success, the three-part response check, and so on. They add noise and can drift from the code. The summary comment on the follow-up registration flow is also incomplete. It says every failure returns "fail" except pre-settlement, which passes its message on, but it leaves out how an unreachable HIS during pre-settlement behaves. Trim the redundant comments and make that summary describe the failure behaviour accurately, with no change to runtime behaviour.

This is a documentation cleanup in the service that talks to HIS. Nothing about requests, responses or control flow should move. Several comments only repeat the code under them. One sits above `setRegFee("0.00")` and `setMedicalFee("0.00")`. Others sit above the `yyyy-MM-dd HH:mm:ss` formatting of `dto.getPayTime()`, above the `BaseResponse.success(...getAdmId())` return, and above the null-response / null-body / `SUCCESS` code check in the pre-settlement method. They carry no intent beyond the statement itself, so I'll drop them.

Two more comments sit in `gnSaveMedicalRecordToHis`. One says every exception is caught and its message returned. The other says success is returned only when HIS answers with the success code. Both describe what the try block and the later response check already make plain. Keeping them means one more place to update if that handling ever changes, so they go too. I'll keep the comment about the HIS patient id coming from `organPmi` rather than the card's `patientId`. That one records a non-obvious choice a reader could easily "fix" by mistake.

The comment worth editing is the step summary at the top of `gnRegistrationToHis`. It lists the order of steps: pre-settlement, persist clinicCode, card lookup, build the payment request, registration. It says every failure returns the generic "fail" except pre-settlement, which passes its message on. That is right for failures HIS reports. But as I read it, if the HTTP call inside pre-settlement cannot reach HIS, the error propagates out of `gnRegistrationToHis` instead of becoming an error result. The method's own handler only catches `IOException`. So whether this comes out as a throw depends on what the pre-settlement call raises, and I should re-check that path before I commit to the wording. If it holds, callers need to know this method can throw in that case and not only return `BaseResponse.error`.

I could instead change the code so the unreachable case also becomes an error result. That would be a behavioural change with effects on callers and on how payment notifications are retried. It doesn't belong in a comment cleanup. Here I only make the documentation tell the truth. Whether the throw is desirable is a separate question.

Edge cases are only about wording. The summary must still say that the other failures (card lookup, the payment request, registration) collapse to "fail". It must still say that the pre-settlement message passes through, and add the throwing case without suggesting other steps throw. I'll keep the step order as written, since the step-number comments inside the method still match it. No other file needs to change, and the Chinese log messages stay as they are.

Tests need nothing new for comment removal. If a test is added, the useful one would pin the documented contract. With HIS responding with a non-success code at pre-settlement, `gnRegistrationToHis` returns an error carrying the pre-settlement message. With the HIS HTTP call failing at that stage, the exception escapes the method. That second test would catch anyone changing the behaviour without updating the summary.